The broadcast action and extra-key strings ("info.telvavo.api.ACTION_STATE_CHANGED", "info.telvavo.api.IDENTIFIER", and others) are typed out by hand in several device communication classes. A single typo would silently break receivers. These names should come from one shared definition that the library and its consumers both use.

Right now, when DeviceCommunication stores a new state, it builds an Intent with the literal "info.telvavo.api.ACTION_STATE_CHANGED". It puts the device address under "info.telvavo.api.IDENTIFIER" and the state under "info.telvavo.api.EXTRA_STATE_CHANGED". The Bioplux, BITalino and BioBrux classes repeat the same pattern with their own copies of the event, command-reply and identifier strings. Nothing ties those copies together, so a one-character slip in any of them breaks delivery with no error.

I'll point every call site at the shared interfaces Constants: state, event, command reply, identifier, event data and the battery event description. I'll do it across all of these files together, so no copy of a literal is left behind. The constants have to keep exactly the current string values, because existing receivers filter on them. A test should check that the state broadcast still carries the same action, identifier and state extra keys as before.